When a download fails, the player never finds out. A failure to reach the file, a missing download folder, or a server that ignores the byte range all end quietly, and one of these paths crashes when it tries to show a toast off the UI thread. Multi-part downloads have a second problem: the download reports itself as stopped as soon as any one part ends, even while other parts are still running, and completion can be announced more than once. Failures should be shown to the user, and a download should count as running until every part has ended and finish only once.

The downloader splits a file into parts and runs one MyThread per part. Each thread's finally block closes its file, disconnects, and then calls reset(), which puts state back to INIT. So the first part to end makes isdownloading() false while the others are still writing. Every thread then sums compeleteSize over infos and calls finishDown when the sum equals fileSize exactly. Whichever threads see a full sum fire it, so finishDown can fire more than once. Worse, a thread can read another thread's progress without any ordering between them.

I want a shared count of live threads. When the download starts, and only on the path where state is not already DOWNLOADING, I add infos.size() to an AtomicInteger before starting the threads. Each thread decrements it in its finally block. Only the thread that brings it to zero calls reset() and checks the sum. A synchronized block or joining the threads would also work. The atomic decrement is simpler, though, and it gives the last thread a happens-before edge over the other threads' earlier progress writes. That fixes both the early INIT state and the repeated finishDown, without changing how each part downloads. I add the count before starting any thread on purpose: a fast part could otherwise hit zero while later parts have not been counted yet.

Error reporting has three gaps. First, when fileSize is not positive, Toast.makeText runs on the worker thread that getDownloaderInfors starts. That thread has no Looper, so I post the toast to the main looper instead. Second, the catch in that same method only prints the stack trace. It should call mCallback.errorDown with the exception message, for example when the download folder is missing. Third, a part whose response code is not 206 returns silently. That is the case where the server ignores Range, and it should report the same internet-error string. In every case mCallback may be null, because tests build a Downloader without one, so I guard each call. errorDown is called on worker threads, so the implementation in DownloaderService has to post its toast to the main looper as well. The early return in the 206 check sits inside the try, so the finally block probably still runs and the counter is still decremented. I should confirm that when I touch the code.

An exception message can be null, so errorDown may get null. The receiver should probably cope with that, which still needs a look. A second start while already DOWNLOADING adds nothing to the count, which is correct.

Tests should pin down three things. First, each failure shows its toast: a missing folder gives the exception text, no content length gives the internet-error text, and a server ignoring Range also gives the internet-error text. Second, with four parts, isdownloading() stays true after the first part ends while the server holds back the rest. Third, it turns false only once all part threads are gone.